The fragment observers carry leftover clutter. In onNext, each casts its item to an ArrayList it never uses, and that cast can fail on a non-list item. Some comments still name refresh calls as c() and a(), which match nothing in the code. This should be tidied so the observers read cleanly and behave the same.

In Fragment6Observer, onNext casts the incoming Object to ArrayList into a local called beans, and nothing ever reads it. The only real work is the Logger.d call. The cast still runs on every emission, so an item that is not an ArrayList would throw ClassCastException for no benefit. I drop the cast and the java.util.ArrayList import. The onError comment still says c() and a(), but the code below it calls refreshLayout.finishRefresh() and finishLoadMore(). I reword it to name those two methods and keep what it says: both run whatever the refresh flag is, while onComplete calls only one.

The same pattern shows up in the other observers: Fragment5Observer, CollectObserver, and the Fragment0, 2, 3 and 4 data observers. I clean those the same way and inline the throwaway log-string locals in the AppLog-based ones. Fragment2 and Fragment4 log "--fragment0_…" strings, which looks like a copy-paste slip. I keep that text as it is, so this stays a pure cleanup. A test should confirm that onNext no longer throws on a non-list value and that onError still finishes both refresh and load-more.